The toolbar fragment no longer lines up with the current search view, search fragment and layout. It still calls the old setter-style and refresh methods, hands the fragment a toolbar getter, and refers to a container id that has probably been renamed. It should compile and wire search the same way as before, so the search screen keeps working after the API rework.

Right now onResume passes lifecycleScope to the search view through setScope and then calls refresh. onViewCreated shows or hides binding.searchContainer whenever the toolbar reports a search status change. It gives SearchFragment an associateToolbar lambda, places the fragment into searchContainer under ProductsByCategoryCodeFragment.TAG, and passes fragment.searchSource through setSource. The search view now probably exposes scope and source as plain properties and a restartSuggestionJob call, and the layout id is probably searchContent. SearchFragment now seems to call back through onResultViewReady instead of holding the toolbar itself, so this fragment has to adapt to match.

I'll keep the toolbar getter lambda, which reads binding on every call. That way, when the fragment later reports its result view, the view is attached to the toolbar of the current binding and not a stale one. The callback probably runs with the result view as its receiver, which is why it assigns `this` to searchResultView. That receiver type, and when SearchFragment fires the callback relative to binding being live, both still need a look. The tag stays ProductsByCategoryCodeFragment.TAG, so lookups by tag keep working. A test should check that the result view ends up on the toolbar after the fragment is created, and that the search content's visibility follows the search status.